Tests that share one JVM interfere with each other. A banner left loaded by an earlier test keeps the next SDK start from building its banner waterfall. A stale entry left in the shared HTTP request queue stalls every later request. Each test should begin from a clean SDK state, whatever ran before it.

The base class's setUpHost creates a fresh SdkService and configures the package manager, but it never touches SDK statics. Two of them survive between tests. The static isBannerAvailable flag on WelviToBanner stays true once a banner loads, and a later start then skips building the banner waterfall. The static requests queue on AsyncHttpRequest can keep a request at its head. That request's completion was posted to a main looper that Robolectric has since reset, so the entry is never removed, and every later request queues behind it forever.

Neither field has a reset hook that I know of, so I clear them by reflection at the very start of setUpHost, before the service is built. I set the flag to false and clear the queue. I cast the queue to Queue<?>, which probably needs a check against its real declared type. A reset method in the SDK would be cleaner, but it would change production code just for tests. Reflection breaks if either field is renamed. The provider tests, such as the new ProvidersPart1Test, should then pass no matter which order they run in. That holds most of all for banner-filling tests that run after another banner test.